Several tests in DynamicJobsTest expect behaviour the app does not have, so they fail or pass for the wrong reason. After following an author, the follow button is expected to disappear, when it actually stays and changes its label. Deleting one's own post is tried from the feed, whose cards do not offer deletion. The long-text test may never see a truncated post. The photo test may publish before any upload has started. The tests should check what the app really does for each of these, and their names should say what they cover.

These are all test-side fixes. The app code stays as it is. Each failing expectation describes behaviour the screens don't have, so I adjust the tests to match the app and keep them strict enough to catch real regressions.

In the follow flow, the test clicks tv_subscribe, waits for the server state to list the follow, and then waits for the button to stop being shown. The button doesn't hide. It stays visible and its label changes. So I wait until the TextView reads "已关注". At the end of the same test, after unfollowing on the author's page and pressing back, the test checks isShown again, which proves nothing because the button was never hidden. I make it wait for the label "关注" instead. Only the text reflects the state round trip.

Deleting one's own post is the bigger mismatch. The feed's cards build their more-menu from a view model that has no current user, so the menu offers only the report option and "删除" never appears. The detail page does know the viewer. To reach it with that knowledge, I start from the "我的" tab, whose page loads who one is, and tap the post's tv_comment icon. That should open DynamicDetailFragment along with its input dialog. I wait until the dialog is resumed and detail.viewModel.user is non-null, then dismiss the dialog and idle. Only then do I tap tv_more, delete and confirm. The old final check, that the text vanishes from the decor view, doesn't fit a detail page. What I assert is that the server no longer has the post and that getFirstDynamic() on the detail's view model is marked isDelete. The test gets a new name that says deletion happens from the detail. One thing to watch is that card(main, "regret this") must resolve to the card inside the detail, not a stale one on the mine page. I should check which one it finds.

In the long-text test, sixty space-separated words may not wrap to enough lines on the test screen to trigger truncation. Three hundred "好" characters with no break points reliably overflow. The old test also searched only the direct children of the card for a MoreTextView. That is fragile if the view is nested deeper, and also if the card gets rebound or recycled while the text lays out. So I walk the whole decor view recursively, pick the MoreTextView whose text starts with "好好好好好", and re-query it inside waitFor until it ends with "…全部". Only then do I take the reference, click the MoreClickableSpan, and check the expansion.

In the photo test, handing the result to onActivityResult only starts compression. Publishing right away may run before any upload job exists, so it wouldn't test what the title claims. I wait until page.viewModel.uploader.uploadJobs is non-empty, so the publish happens while the photo is still uploading. The new name, publishTakesThePhotoStillUploading, says that. The rest of the test, which waits for my post on the server, stays the same.

All the waits are bounded by waitFor, so a wrong assumption shows up as a timeout rather than a hang. Together these pin down the follow label in both directions, deletion only through the detail with a known user, truncation of really long text, and publishing during an in-flight upload.